The class that registers the networking and image-loading dependencies refers to nearly every type through short, unclear names: the module receiver, the definition record, the kind enum, the qualifier, and most of the registered classes. Its own comment points to one of those helpers to explain what is registered. Nobody can tell from the code which cache, interceptor, client or image loader is bound, or check that it matches what consumers look up. Sibling module files are moving to the real library and runtime types. This one should do the same, keeping exactly the same eleven registrations.

Today `invoke` casts its argument to `ck.a_2` and checks it with `di.k_2.f`. It takes `yj.c_2.Factory` as the one kind for all entries. It then builds eleven `yj.a_2` records, each from `fk.a_2.c`, a class passed through `di.y_2.a`, a factory singleton and that kind. Each record is registered with `factoryRegistry.a(...)`. The key comes from `e.b_2.q(beanDefinition.b, null, fk.a_2.c)`, the holder is `new ak.a_2<>(...)`, and a trailing `false` follows. The method returns `qh.l_2.a`. Only a few registered classes have readable names: `File`, `TokenManager`, `AuthInterceptor`, `AuthorizationAuthenticator` and `TimeoutInterceptor`. The rest are `ri.c_2`, `ej.b_2`, `a7.a_2`, `ri.v_2`, `ri.y_2` and `m4.f_2`.

This matters because of how lookup works. A definition is found by its key, and the key is derived from the registered class. `HttpClientDefinition` is being moved to `Scope.get` with `Cache`, `HttpLoggingInterceptor`, `Interceptor` and the other real types. Before, it looked up `ri.c_2`, `ej.b_2`, `ri.v_2` and `a7.a_2`. So this file has to register under exactly those same classes. That gives me the mapping: `ri.c_2` is `Cache`, `ej.b_2` is `HttpLoggingInterceptor`, `ri.v_2` is `Interceptor`, and `a7.a_2` is `ChuckerInterceptor`. `ri.y_2` is the `OkHttpClient` that `HttpClientDefinition` produces, and `m4.f_2` is Coil's `ImageLoader`. If any registration drifts from the consumer's class, resolution fails at runtime, not at build time.

I considered two lighter options. One is to keep the opaque names and only fix the comment. The other is to collapse everything into the library's DSL helpers. I reject both. The first leaves the real problem in place. The second would make this file read differently from `AppModuleConfig` and `SingletonModuleDefinition`, which spell out each step. So I keep the expanded form: a `BeanDefinition` built with the root scope qualifier from `ScopeRegistry.Companion`, the class from `Reflection.getOrCreateKotlinClass`, and the same factory singleton. The key comes from `BeanDefinitionKt.indexKey`, and the holder is `FactoryInstanceFactory`. The base class and interface become `Lambda` and `Function1`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

The definition constructor now takes two arguments explicitly: a null qualifier and an empty list of secondary types from `CollectionsKt.emptyList()`. The older four-argument record probably defaulted both. Registration becomes `saveMapping(key, factory)`, with no boolean, matching the sibling file that saves each entry "under its key alone". What still needs a look is whether `saveMapping`'s default duplicate handling matches what the old trailing `false` meant. If it does not, a repeated key could throw or silently override where it did not before.

Some things stay as they are. Every entry remains `Kind.Factory`, and every key still uses a null qualifier with the root scope qualifier. So two entries for the same class would still share a key. `Interceptor` is registered bare, by `AppContextFactory`. Any other bare `Interceptor` binding elsewhere would collide with it, so that is worth checking across the other modules. The class comment also needs updating: it should point to `getOrCreateKotlinClass` instead of `di.y_2.a`. The remark that `TokenManager` is built by `ClockRepositoryFactory` and `TimeoutInterceptor` by `EmptyStateFactory` stays accurate.

A test should start a container with this module and resolve each of the eleven types by its class with no qualifier. It should assert that each one comes back non-null. Because the kind is `Factory`, it should also check that two resolutions of `OkHttpClient` give distinct instances. Resolving `OkHttpClient` is the most useful single check, since it pulls in all seven looked-up types at once. I would also assert that `TokenManager` and `TimeoutInterceptor` resolve, because they are bound through the oddly named factories.